When the TV app renews its token through tv-auth/refresh, a request already sent with the old token can still be in flight. An example is the home screen reloading its rows. That request must still get a normal answer, and the app must stay signed in. Being logged out, or having a screen fail, just because a refresh raced an ordinary request is a broken experience. A token_expired refusal should still sign the app out back to pairing.

The J07 test currently checks that tv-auth/refresh renews the token, that the stored token is non-null and differs from the old one, and that later requests carry the new token. It then expires all tokens and confirms that an authenticated action such as clicking "Profil" leads back to pairing. Nothing covers the window right after a renewal, when a request signed with the previous token may still be on its way. The rotation probably invalidates the old token at once, so such a request gets refused. It may even be treated like token_expired and sign the user out. The fix most likely belongs on the server/harness side or in how the client handles a 401 on a stale token, in the files that change alongside this one, and that still needs a look.

To pin this down, right after the renewal assertions I build a raw request to the harness API's "user" endpoint carrying "Bearer " plus the old token. I send it through the app's own OkHttpClient from c.httpClient and expect a 200. Afterwards the stored token must still be non-null, so that request does not count as a sign-out. Using the app's client keeps its interceptors in the path. The existing expireTokens step stays after this, so an expired token still signs the app out.